Sharing a social media template, generic or WhatsApp, currently opens the share sheet right away and saves the post in parallel. A share can therefore go out even when the server rejects the save, for example for a paid template on a plan that doesn't include it. Users should only be able to share a post once it has actually been saved. If the save is rejected, no share should happen, and the user should still get the existing save-response feedback. This applies on the template list screen and on the template editor.

In `shareTemplate`, after the locked-store early return, the code calls `setupUIForScreenShot(item)`. It then immediately schedules the screenshot capture and share on the main looper with a 500 ms delay, schedules `stopProgress` at 1000 ms and shows the progress dialog. Only after that does it push the analytics event and call `viewModel.saveSocialMediaPost`. The save result reaches `onSaveSocialMediaPostResponse`, but by then the share has already been triggered, so a rejected save has no effect on it. The editor's `shareTemplate` has the same ordering problem.

I'll keep the capture-and-share block intact but wrap it in a local `share` lambda instead of running it inline. The success callback of `saveSocialMediaPost` then calls `onSaveSocialMediaPostResponse` as before and invokes `share()` only when `mIsSuccessStatus` is true. I'd rather let the save response gate the share than reimplement any entitlement decision on the device, because the server is what accepts or rejects the save. The failure path, the exception path and the locked-store path stay as they are. In the editor the callback receives a non-null response, so there I check `it.mIsSuccessStatus` directly.

Some behaviour shifts with this. A null response now means no share. The progress dialog is only shown after a successful save. `setupUIForScreenShot` still runs before the save. The analytics event still fires before the save, so it records share attempts rather than completed shares. A test should confirm that a successful save triggers the share, and that an unsuccessful or null response does not while still calling `onSaveSocialMediaPostResponse`.